The activity code is full of explicit casts on findViewById results, such as (Toolbar), (Button), (RecyclerView), (DrawerLayout) and (NavigationView). The IDE flags these as redundant. They also add noise to every onCreate. The casts should go wherever the return type can be inferred, across the activities and the floating-icon services. Behaviour must stay the same, and the code should become easier to read and free of those warnings.

In ListLayout's onCreate, each lookup casts by hand to the type of the variable it fills: the toolbar passed to setSupportActionBar, the downloadAll button, the recyclerView, the drawer fed to ActionBarDrawerToggle, and the navigationView. Activity's findViewById is probably the generic form, returning T extends View, given the AppCompat version the project seems to target. That would make each cast a no-op the compiler can infer from the assignment target, which is why lint reports them. I'll drop only the casts and keep the declarations and the order of calls, so nothing changes at runtime.

The risky cases are places where the result isn't assigned to a typed variable but is chained or passed straight into an argument. There inference could fall back to View or become ambiguous. In this file every lookup lands on a typed field or local, so it is fine. MainActivity, HistoryActivity, InstagWebView, and the inflated-view lookups in FJDService and ClipBoard get the same cleanup. MainActivity's chained findViewById(R.id.fetch).setOnClickListener already works without a cast. There is no real logic to test. A successful compile plus a quick launch, checking that the drawer toggle and the recycler view still wire up, covers it.